The save-game JSON mappers in com.norsalix.art.model, SaveGameDeviceInfo among them, are written against the in-house com.ixvonix.lib streaming classes. The rest of the LoganSquare setup expects Jackson's com.fasterxml.jackson.core parser and generator. These mappers need to work with the standard Jackson streaming API so that save data can be read and written through the same stack as everything else. Parsing and serialization must behave exactly as they do today. In particular, a non-object yields null, and an explicit null timestamp stays null rather than becoming 0.

Right now SaveGameDeviceInfo's mapper imports JsonGenerator, JsonParser, JsonParserImpl and JsonToken from com.ixvonix.lib. In parse it casts the parser to JsonParserImpl and reads the public currentToken field. It reads that field once to decide whether to advance a fresh parser. It reads it again to return null, after skipChildren, for anything other than START_OBJECT. parseField uses the same cast to tell an explicit VALUE_NULL timestamp apart from a number. On the writing side, it calls writeNumberField with the value first and the field name second. That is the order the old library uses.

Jackson has no public currentToken field. The closest match is ParserMinimalBase, which exposes currentToken() as a method. I could drop the cast and call JsonParser.currentToken() directly. But keeping a cast to ParserMinimalBase changes the least: the local variable and the shape of each check stay as they are, and only the type and the field-to-method access change. Whether every concrete parser that reaches these mappers really extends ParserMinimalBase probably still needs a look. The cast would fail at runtime otherwise. Jackson's writeNumberField takes the name first, so the timestamp write has to swap its arguments to ("timestamp", value). I must not just leave it as it is, because the order is what differs.

The sibling mappers need the same treatment: DiamondData, SettingsData, GiftData, ExecuteData and any others. In SettingsData the old writeIntField with the value first becomes writeNumberField with the name first. The comment that explains the odd ordering should go with it. The GiftData and ExecuteData list branches also read the current token to check for START_ARRAY, so they change the same way. I should search for any remaining com.ixvonix.lib imports.

Edge cases to keep working: the null-on-fresh-parser advance, a non-object at the top level returning null, and a timestamp given as JSON null staying null rather than 0. Tests should round-trip SaveGameDeviceInfo through Jackson and check that the output carries "timestamp" and "instance_id" as names. They should also check that a null timestamp is omitted on write and preserved as null on read, and that parsing a bare null or an array returns null.